The fragment view-binding classes implement ButterKnife's Unbinder, but their view lookups and click listeners come from separate helper packages. This ERights step 5 binding uses one package named viewbinding. The sibling bindings use another, n1, whose name is unclear. So the bindings do not agree on where these helpers live, and they depend on something other than the library they are written for. I want every binding class to rely only on ButterKnife's own runtime helpers. They should keep their current behaviour: required lookups that fail naming the field, and Next/Skip clicks routed to the fragment handlers.

Right now this binding class fills each field of ERightsStep5Fragment through ViewFinder. It uses findRequiredView for plain views such as mView, mEtitlementView and mExceedView. It uses findRequiredViewAsType for the TextViews, from mEDivAccountTitle to mStockCodeName. The Next button is looked up once, cast to Button with ViewFinder.castView, and stored in nextButtonView. It then gets a ViewClickListener whose doClick calls target.nextClick(). The comment says the button is kept so unbind can remove its listener. Each lookup passes a description string such as "field 'mErightsFee'" so that a failure names the field.

The problem is where those helpers come from. This file imports them from a package called viewbinding. The step 2 detail and update-account bindings import classes with the same names from n1. The class already implements butterknife.Unbinder, and ButterKnife's internal package already provides the same pieces. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes. DebouncingOnClickListener is an abstract click listener whose subclass overrides doClick(View). So the ad hoc helper packages duplicate what the library ships. The fact that two binding files disagree on the package shows the setup is fragile.

I could settle every binding on one of the existing helper packages, either viewbinding or n1, instead of the library. I'm not doing that, because it keeps a private copy of library code alive and the bindings would still not match the library they implement. Switching to Utils and DebouncingOnClickListener needs only the two imports, the receiver of each call and the listener's superclass to change. The arguments stay the same: ids, description strings and target classes. The anonymous listener still overrides doClick and still calls nextClick, and unbind keeps its role. This works because the signatures line up one to one.

One behavioural point needs care. DebouncingOnClickListener, as its name says, suppresses clicks that arrive too close together. I still need to check whether the old ViewClickListener debounced the same way. If it did not, a fast double tap on Next will now reach nextClick once rather than twice. For a step-advancing button that is the outcome I want, but it is a change worth knowing about. Failure messages on a missing or wrongly typed view should still name the field, since the same description strings are passed. The exact exception type Utils throws is probably an IllegalStateException, and that is worth confirming if anything catches it.

The same substitution has to happen in every other binding that imports these helpers. That includes ERightsStep2DetailFragment_ViewBinding, whose agreement switch may use a checked-change helper that also needs a library equivalent, plus UpdateAccPreStepFragment_ViewBinding, UpdateAccInfoStep4Fragment_ViewBinding and the rest. Once nothing references the viewbinding or n1 helpers, those packages can probably be deleted, but I need to search for remaining users first. The build must also declare ButterKnife's runtime artifact so that the internal classes resolve.

A test should inflate the step 5 layout and bind it, then assert that every field is non-null and of the declared type. Binding against a layout without, say, the totalToPay id should fail with a message naming mErightsTotal. Clicking Next should invoke nextClick exactly once, and two immediate clicks should still yield one call. After unbind, clicking the retained button should no longer reach the fragment.